Several problems in the event editing screen need fixing. Deleting one occurrence of a repeating event, or all occurrences from one onward, works from the app's currently selected date instead of the occurrence the user actually opened, so the wrong day can be excluded or the series cut at the wrong point. Tapping save with no changes leaves the user stuck on the screen. Repeating events that have no end date are wrongly rejected as starting after their repeat end. On newer Android versions, the student data broadcast receiver is registered without stating whether it is exported.

Right now the THIS_EVENT delete branch adds mApp.getDateInt() to the event's exdates. The FUTURE_EVENTS branch builds its cutoff from mApp.getDate() minus one day. Both read the app-wide selected date. That is not necessarily the occurrence the user opened, so the exclusion or truncation can land on the wrong day. The activity already records the date the event was opened with in mOpenedDateInt. I will use that in both branches, turning it into a calendar with Utils.dateFromDateInt for the future case. FUTURE_EVENTS also gets a _discardChanges() call, like THIS_EVENT already has, so unsaved edits are not persisted with the truncated series. The comparison against mEvent.getDateInt(), which deletes the whole event when the cutoff falls before the series start, stays as it is.

In _saveAndExit, when the event is not new and nothing is dirty, the method just returns and the user stays on the screen. It should call stopActivity() before returning. The repeat validation currently compares getDateInt() > getEndDateInt() without any guard. For an open-ended series the end date int is probably zero or unset, so every repeating event with no end date fails validation. I will only compare when getEndDateInt() > 0.

For the receiver, Android 13 (TIRAMISU) and later lets registerReceiver take an export flag. This intent comes from our own WebService, so RECEIVER_NOT_EXPORTED fits. Older SDKs keep the two-argument call behind a Build.VERSION check, which needs the android.os.Build import. Tests should check four things: the excluded date matches the opened occurrence even when the app's selected date is different; the future-delete cutoff is the opened day minus one; saving with no changes closes the screen; and a repeating event with no end date passes validation while one with a real, earlier end date is still rejected.